Opening one key-terms deck and then another in the same study screen can leave the term definitions wrong. The earlier deck's observation stays active, so a late update from it can overwrite the current deck's definitions. Only the most recently opened key-terms deck should supply them.

When a KEY_TERMS deck is opened, the code calls listener?.getTermDefs(deck) and observes the LiveData with the fragment as owner, writing each emission into studyViewModel.dordaLiaSet. The owner is the fragment, not the child screen, so the observer lives until the fragment is destroyed. Opening a second key-terms deck adds another observer and never detaches the first. Both sources then write to the same field. Whichever emits last wins, which could be the stale deck.

I am keeping a reference to the current LiveData in a private field, termDefsLiveData. Before observing a new deck, I call removeObservers(this) on the old one, then store and observe the new one. Owner-scoped removal is simpler than holding the Observer instance. A null return from getTermDefs still leaves dordaLiaSet untouched, though it now also drops the previous subscription. Opening a deck of another type leaves the existing subscription alone, because the new code only runs under the KEY_TERMS check. A test should open two key-terms decks in a row, emit on the first deck's LiveData, and assert that dordaLiaSet is unchanged.